The Board5 code identifies bag types and penalty levels with bare numbers. A bag is 1, 2 or 3, a hint costs penalty 3, and the word grid is hard-coded as 6 rows of 5 letters. The reader has to rely on nearby comments to learn that 1 means reference, 2 temporary and 3 random, and those comments can drift from the code. This should be made readable and consistent with the other boards, which use the same conventions. Game behaviour must not change: the same bags, the same scoring gate, the same set lookup, the same hint penalty and the same puzzle layout.

Board5 keeps three kinds of bag. There are six random bags holding the original words, one reference bag with the free letters, and six temporary bags where the player builds words. Each bag is created with an integer type of 3, 1 or 2. The same integers come back in `checkWord`, which skips any bag whose type is not 2, and in `getLetter(int, int, int)`, which maps a caller-supplied type to a bag. They also appear in `getSet`, which returns 0 for the reference bag and searches the temporary or random arrays for the other two types. The hint path ends with `getGame().boardPenalty(3)`. Puzzle setup sizes its arrays with literal 6 and 5 and loops `i < 6`.

The problem is readability and drift, not behaviour. The meaning of each number is kept only in comments like "(bag type 3)". Board6, Board7 and Board9 repeat the same 1/2/3 scheme with their own comments. If one of them ever miscodes a type, nothing catches it. I want to express the types through names owned by `Bag` (`Bag.REFERENCE`, `Bag.TEMPORARY`, `Bag.RANDOM`) and the penalty through a name owned by `Game` (`Game.PENALTYHEAVY`). Those names must keep exactly the values 1, 2, 3 and 3. `getLetter(int pBagType, ...)` is public and its callers probably still pass raw integers, so changing the values would break them silently.

I could switch to a Java enum for bag type. That would ripple through the `Bag` constructor, `getType()` and every public `getLetter` signature on every board, plus whatever callers use them. That is a much bigger change for no behaviour gain. Int constants keep the signatures intact and fit the int-based style the code already uses. I'll apply the same substitution across the sibling boards so the convention stays uniform.

For the grid sizes I'll use `MAXWORDS` for the six words. The lettering array becomes `new int[MAXWORDS][MAXTEMPORARYLETTERS]`, and the loop over words and the `lReferences` array both use `MAXWORDS`. I still need to confirm that `MAXWORDS` is defined and equals 6 wherever Board5 reads it, and that `MAXTEMPORARYLETTERS` is 5. Otherwise the hard-coded pre-placement assignments like `lLetters[0][0] = -1` and the comment about positions 0, 2 and 4 would fall out of step. The six-element bag arrays are still literal lists, so their length is not tied to `MAXWORDS`. A mismatch there would surface as an index problem during setup.

Beyond these files, I need to add the three constants to `Bag` and `PENALTYHEAVY` to `Game`, if they are not already there. Other callers of `getLetter` with a bag type, probably the UI or applet code that draws the boards, deserve a look so they can use the names too, although leaving their literals in place still works. The stale "(bag type N)" comments can stay for now since they remain accurate.

A test should pin down the numeric values: `Bag.REFERENCE == 1`, `Bag.TEMPORARY == 2`, `Bag.RANDOM == 3`, and `Game.PENALTYHEAVY == 3`. For Board5 it should check three things. `getSet` should return 0 for the reference bag and the right index for each temporary and random bag. `getLetter` with each type should reach the same bag as before. A hint should still reduce the score by the same amount. A setup check should confirm that the six reference words chain as before and that the free pool still fills the reference bag.